The distance seek bar crashes or misbehaves in ordinary use. When no primary colour has been stored yet, which is the case on a fresh install before the branding arrives, drawing the bar throws instead of falling back to the app's own primary colour. Resetting the bar always jumps to the sixth item, which does not exist on a five-item bar. Dragging back to the item just left is sometimes ignored, so the highlight stays on the wrong item. The bar should work with any item count, start on its middle item, follow drags in both directions, and draw without a stored colour.

ARSeekBar reads its item count only in the two-argument constructor, using a styled attribute that defaults to 5. The other constructors leave mNbOfItems at the Java default of 0. The routine that colours every bar with setRed(i, true) then calls setBigCircle(5) and sets mFirstSelectedBarItem to 5. On any bar with five or fewer items, index 5 is past the end of mDistanceBarViewHolder. On a bar built by the other constructors, mNbOfItems is 0. I want a field default of 5, so every constructor agrees with the attribute default. The starting index should then come from the count itself, mNbOfItems / 2. That gives 2 for five items and 5 for eleven, which matches the old hard-coded value on the layout it was written for.

The drag problem is in setDistance. It skips a call when number equals mPreviousSelectedBarItem, but it then stores the old mFirstSelectedBarItem there, not the index it just drew. Take a move from 2 to 3. Afterwards the "previous" value is 2, so dragging back to 2 is treated as a repeat and never redrawn. The guard is meant to suppress redrawing the item already on screen, so the value it compares against has to be the index drawn now. I'll assign number to both fields. I'll also set mPreviousSelectedBarItem to the middle index on reset, instead of 0. The old 0 meant a tap on item 0 right after reset was dropped, even though item 5 was the one highlighted.

For colour, the circle drawable is tinted with Color.parseColor(mColor). The two bar-colouring loops parse PreferencesHelper.getInstance().getPrimaryColor() directly. A null colour probably makes parseColor throw, so any screen using the bar fails before branding is saved. For the bars I'll compute a colour once per iteration: the parsed preference if present, otherwise ContextCompat.getColor with R.color.colorPrimary. For the circle I'll just skip setColorFilter when mColor is null. The drawable is R.drawable.primary_circle, which already carries colorPrimary, so tinting it with that same colour would add nothing. I considered fixing this once at the preference level by returning a default string. I rejected that because callers elsewhere rely on null to mean "leave untinted" rather than "use primary".

The same null problem exists in sibling widgets and adapters, so they change together. ARSecondaryProgressBar, ARSecondaryImageView and ARSecondaryTextView get null guards that leave the view untinted. SelectionTextAdapter and SelectionImageAdapter fall back to colorPrimary in their ColorStateList, which needs the ContextCompat import. While in SelectionTextAdapter, I'll make two more fixes. The "other" field's per-bind TextWatcher is replaced rather than stacked on every bind, using a bindWatcher field on the holder. getItemViewType treats a null mData as empty, matching getItemCount. Any other direct parseColor calls on the preference still need a look.

For edge cases: with one item the middle index is 0, which is valid. With an even count such as 4, the start is index 2, just right of centre, which is acceptable. The bounds check in setDistance still rejects anything outside 0..mNbOfItems-1. A colour string that is non-null but malformed will still throw; this change does not address that case.

Tests should cover four things. A bar built through the one-argument constructor resets without an index error and highlights item 2. A drag sequence 2, 3, 2 redraws item 2 on the last step. An immediate tap on the middle item after reset is a no-op. With no primary colour stored, the bars end up with the colorPrimary value and nothing throws.